The house-supplement map screen always loads its H5 map page from one hardcoded address, and it does so in two places: first load and retry after a failure. We need to point the screen at a different map page, for example a staging or local copy, without editing code. The production address should stay the default.

Right now the activity hardcodes the same map page string twice. One copy is in the WebView setup, where `webview_map` gets the `androidJS` interface and a `WebChromeClient` and then calls `loadUrl`. The other is in the click handler that reloads after a failed load, where `isLoadAddress` being true makes `onPageFinished` resend the saved address. Because the two literals are separate, a staging or test host can't be swapped in, and one edit can easily leave the two copies out of step.

I'll hold the URL in a single public static field that both call sites read. Its value comes from `System.getProperty` with the current production URL as the fallback, so normal builds behave exactly as before. Test code can also assign the field directly, which is probably why it isn't final. One edge case: the property is read once, when the class is initialised, so a property set after that has no effect and tests must assign the field. A test should check that both the initial load and the retry use the same overridden URL, and that the default still resolves to the production page.